Quest tiles build their name label from `TaggedLabel`, while other cards such as mob rows each use a different label class. The result is inconsistent text rendering across cards. Quest tiles should use the project's shared wrapping label, in any font style, with a fixed preferred height so quest names fit the tile.

Right now QuestTile builds its name with a TaggedLabel from app.widgets. It passes the dark-tagged task name, RUBIK12, Color.e and align 3, then calls R1(Align.center) and b2 with 35 scaled pixels. MobRow does the same with TextLabel from app.style, and the quest file imports a StyledLabel from app.widgets. That makes three label classes for one job.

I'm consolidating on a single StyledLabel in app.ui3. It extends WrappingLabel, takes its line height from the FontStyle, and uses b2 to set the preferred height that J() returns. Because the constructor signature matches, QuestTile only needs the import and type swapped. The call arguments and the R1 and b2 calls stay as they are. The sibling files get the same switch.

I still need to check whether TaggedLabel did any tag handling that WrappingLabel doesn't. FontStyle.setTagsDark suggests the markup is already in the text, but I should confirm. A test should check that the label's preferred height equals the b2 value once it is set, and that it falls back to the label's own height otherwise.